The bookmark removal coroutine still refers to its scope through the unclear alias y_2. Other coroutine classes are moving to the standard kotlinx.coroutines.CoroutineScope. This one should use that type too, so that scope handling reads the same everywhere and the type's meaning is plain.

RemoveBookmarkCoroutine implements j5.e_2. Its f method takes two Objects. It casts the second to Continuation and the first to the type imported as v5.y_2. It passes both to k and then runs o with Unit.INSTANCE. The y_2 name says nothing about what the type is. Its siblings AddBookmarkCoroutine, LoadBookmarksCoroutine, ResolveCoroutine and RecentTabsLoader are all switching to kotlinx.coroutines.CoroutineScope in the same places. So this class should match them rather than keep its own alias.

I change the import and the one cast in f. The call shape stays the same: cast, k, then o(Unit.INSTANCE). This class only touches y_2 in that cast, so there is no field or local to retype. LoadBookmarksCoroutine is different, because it also casts its scope field in o. The cast only works if the builder still hands f a real CoroutineScope, which I still need to check. Any leftover references to y_2 elsewhere also still need a look. A test should launch the removal through f with a real scope and confirm the bookmark is gone and no ClassCastException occurs.